The progress-reporting read path and the download error and completion tasks keep copying the same field into numbered local variables (progressResponseBody2, downloadTask3 and the like). That makes it look as if several different objects are involved when there is only one, and it makes the status and save logic harder to follow and review. The code should read directly against the field it actually uses, with no change at all in behaviour.

In ProgressSource's read override, when body.listener is set, the code copies this.body into progressResponseBody, then into progressResponseBody2, and later into progressResponseBody3. It uses these copies to set info.downloadedSize to bytesRead plus offset, post a Runnable to mainHandler, set status to 1, put info into taskMap, and save the map under "DOWNLOAD_MAPS" only when taskMap is non-null. Inside the Runnable it takes yet another copy of ProgressSource.this.body. Every copy is the same reference, so they only add noise, and the numbering hints at distinct objects that do not exist.

I want to drop the copies and write this.body directly, and plain body inside the Runnable. That still reads the outer field when the Runnable runs, just as ProgressSource.this.body did, so timing does not change. The callback still reads info when it runs rather than capturing a value. I am keeping that behaviour as it is, not endorsing it; it is out of scope for a refactor. I am not adding new helpers or changing the order of operations, so the listener-null path still only counts bytes. DownloadErrorTask, DownloadStatusErrorTask, DownloadResponseErrorTask and DownloadCompleteTask use the same aliasing pattern on this.task, so I am cleaning them the same way. In DownloadCompleteTask I keep the remove, put and both saves in their current order.

Tests should pin down the following:
- downloadedSize equals bytesRead plus offset.
- status becomes 1 while downloading, 5 on each error path and 4 on completion.
- Saving is skipped when taskMap is null.
- The info object is still posted to EventBus.